In the voice-scan presenter, two public methods are misnamed. One called "registerNetworkReceiver" actually sets the music volume, and one called "unregisterNetworkReceiver" actually sets up the tone generator and voice components. Callers are misled about what each one does. The methods should carry names that describe their real behavior.

Right now `registerNetworkReceiver` only gets the AudioManager, reads the max volume of STREAM_MUSIC, and sets music volume to 80% of that max. Nothing in it involves network receivers. `unregisterNetworkReceiver` logs the device info and creates the ToneGenerator on STREAM_SYSTEM. It then calls the misnamed volume method and builds the 19-tone frequency table. The activity calls `unregisterNetworkReceiver` before `startScan`, which makes it look like teardown when it is really required initialization. I plan to rename them to `setMusicVolume` and `initVoice` without touching their bodies. Splitting or moving the logic is out of scope.

The internal call inside the init method has to use the new volume name, and the activity call site has to become `initVoice`. Any other callers of the old names probably still need a search. A test should confirm that after `initVoice` the tone generator exists before `startScan` runs, and that music volume ends at the truncated 80% of max.